In the image selector, two names mislead. The set that tracks which folders have been scanned is called imagePaths, though it holds folder paths. ImageFolder's name field actually stores the folder's first image path. Readers misread both. The names should say what they hold.

In MediaScanTask, each image's parent directory path goes into the activity's imagePaths set, so the same folder is not scanned twice. The set is nulled once the scan ends. Separately, setName is called with path, which is the image's own file path. ImageFolder's comment already says this field stores the folder's first image path. So the set really holds folders, and "name" really holds an image path. Anyone reading setName(path) would expect a display name.

I am renaming rather than changing behaviour: imagePaths becomes folderPaths in SelectorActivity, and name/setName become firstImagePath/setFirstImagePath in ImageFolder. The scan task's uses change to match, including the comment after nulling the set. Any other readers of the old field or accessors, such as an adapter or a getter for name, probably need the same rename. I still need to check for them so the build stays consistent. Behaviour is unchanged, so a test should confirm that duplicate folders are still skipped and that each folder records an image path from its first scanned image.